The navigation activity base class refers to its resources as R$layout, R$id and R$drawable. In Java source, those names do not resolve to the members of the module's generated R class, so the class probably does not compile in the navigation module. Other modules have the same problem, for example the media viewer's R references and VideoUtil$YouTube. I want the activity to use the module's resources in the normal way so the project builds again. The drawer, the page container and page switching must behave exactly as they do now.

Right now the activity imports R$drawable, R$id and R$layout from nz.co.fenrevel.common.navigation and uses them throughout. setContentView takes R$layout.activity_navigation. The findViewById calls look up layoutNavigationDrawer, navigationDrawerContainer and photo_imageview. The drawer shadow comes from R$drawable.drawer_shadow. The navigation drawer fragment goes into navigationDrawerContainer under TAG_NAVIGATION_DRAWER. changePage and isHome both look up the current page with findFragmentById on navigationFragmentContainer. The logic is sound; the problem is only how the resource classes are named.

In source code, the Android build generates R as one class with static nested classes: layout, id, drawable. A nested class is written with a dot. The dollar form is only the compiled binary name. An import of R$id asks javac for a top-level type literally called R$id, and none exists. Every resource reference in this file depends on those imports, so none of them resolve. It is unclear why the file is written this way, but the fix is the same either way.

I will import R once from the module package and write R.layout, R.id and R.drawable at each use. I could instead import the nested classes directly, as R.id and R.layout, and write id.navigationFragmentContainer. That reads worse, and a bare id or layout identifier invites confusion with locals and fields of the same name. Fully qualified names inline would also compile but make already long lines such as the MarginLayoutParams cast harder to read. Importing R and qualifying matches ordinary Android style, and it keeps each call site visibly tied to this module's resources rather than to android.R.

There should be no behavioural change. The resource names stay identical: activity_navigation, layoutNavigationDrawer, navigationDrawerContainer, photo_imageview, drawer_shadow, navigationFragmentContainer. Only the way they are referenced changes. I do need to confirm that the generated R for this module really lives in nz.co.fenrevel.common.navigation, meaning the module's namespace or manifest package matches. Otherwise the import compiles against the wrong R or fails. The inset callback should still set only the photo's top margin. The remove-then-add transaction order in changePage stays as it is. So does isHome tolerating a null tag when no page fragment is present.

The same fix is needed elsewhere. The media viewer's YouTube player fragment and its thumbnail view holder use R$layout, R$id, R$drawable and R$string from nz.co.fenrevel.common.mediaviewer, and they should import that module's R instead. The YouTube fragment also refers to VideoUtil$YouTube, which should become VideoUtil.YouTube, including the nested AvailabilityData type and the checkAvailability call. I will search the whole project for imports and usages containing a dollar sign in a type name, so that no module is left half-converted.

The first check is simply that every affected module compiles. Beyond that, a small instrumentation test should launch a concrete subclass of this activity. It should assert four things. The drawer layout inflates. A fragment tagged with TAG_NAVIGATION_DRAWER sits in navigationDrawerContainer. After changePage, the fragment in navigationFragmentContainer carries the target class name as its tag. isHome reports correctly before and after a page change. That pins the resource wiring down against future regressions.